The dashboard tests need three fixes and one addition.

First, the sign-in helper hands back the first-login screen. Other test classes, such as the new profile and menu jobs, only need the location screen that the login opens, so they cannot reuse it cleanly.

Second, the dialog lookup can pick a dialog that holds the requested view while that view is hidden.

Third, the WhatsApp and site-visit test reopens the dashboard to reach step 3 instead of following the dialogs as the app shows them. The countdown test also relies on a fixed seeded user.

Finally, nothing tests the draw stage: the draw animation, then the result banner and its link to the documents screen.

Today `signIn(urn)` logs in with the user's stored dob and returns the `FirstLoginActivity`. `dashboard` then pulls the next started activity off that screen's shadow to build `ChangeLocationActivity`. Every caller that only wants the location screen has to repeat that step. The profile and menu tests in the new sibling class import this class's statics and just want to log in and carry on. So I want a helper that logs in through the launcher and login screen and returns the location screen's Intent via `next()`. `dashboard` can then build `ChangeLocationActivity` straight from that Intent. Reading from `next()` fits the rest of the suite better than reaching into one activity's shadow.

`dialogWith` accepts any showing dialog where `findViewById(id)` is non-null. That is too loose if a dialog inflates a layout holding the id but keeps that part hidden. I expect the step dialogs share layouts this way, though that still needs a look. Requiring `isShown()` on the found view as well means "the latest open dialog that actually shows this view". The loop keeps overwriting `found[0]`, so the last match in `getShownDialogs()` wins, which is the latest one.

The a11 test assumes step 3 only appears after tapping the dashboard tile and building a fresh `DashboardActivity`. The dashboard seems to open the step 3 date dialog and the step 2 WhatsApp dialog together, with step 2 on top, so that detour is no longer needed. I'll fetch both dialogs up front and tap WhatsApp. Then I'll check that the intent carries the flat's number, that step 2 is gone, and that the user's record now has `whatsapp_done` true. After that, step 3 should still be showing with the appointment title and the day spinner. I grab step 3 before the click so I hold a reference that does not depend on what is shown after dismissal. The `dashboard` return value and the `d` local are no longer needed there.

For the countdown test, a fixed urn like "100001" can carry state from other tests, such as a prior booking or whatsapp flag. A fresh `newUser("1")` keeps it independent. The new draw test does the same.

The draw test edits project "2" in the backend so that it is in the draw stage:
- `isdemo` 3 and `booking_status` 0
- `targetdate` a minute in the past and `drawtargetdate` a minute ahead
- `issuccess` true

It saves a deep copy first and restores every key in a `finally` block, so later tests see the seeded project unchanged.

The test pins down this sequence:
- The draw timer layout becomes visible and `tvdraw` shows the html-rendered `drawmsg`.
- The result layout `llDrawMgs` stays GONE before the draw.
- Advancing the main looper by 61 seconds, just past `drawtargetdate`, makes `llDrawMgs` visible.
- `tv_draw_mgs` then shows the same message on a `ColorDrawable` background equal to `success_green_color`.
- Clicking the result starts `DownLoadDocActivity`.

Idling the looper rather than sleeping keeps it deterministic. Using the success flag tests one branch; the failure colour is probably worth a separate case later. The support test class gains a click helper that idles the looper after `performClick`. I should check whether any click here is likewise debounced and might need that idle.